The OTP bottom-sheet delegate no longer builds against the updated shared modules. The logging facade it imports has been replaced by the app-wide logger. Error resources now expose their error code under a different name. The SMS OTP view model publishes its stream as a nullable-string property. The bottom-sheet base exposes its click listener and expanded state differently. The ripple animation helper has a new entry point. Please bring the delegate in line with these APIs so the PIN and SMS flows compile and behave as before. That covers logging, error reporting, closing on back, and the indicator animation.

The delegate drives the OTP sheet. resultObserver logs, shows the pin pad loader while the resource is loading, and calls onOtpWrongListener with the resource's message and code on error. On success it closes the keyboard. smsObserver logs an SMS-delivered code and feeds it to the pin pad if the pad is ready. subscribeOtp starts listening and observes viewModel.getSmsOtpStream(). detachObserver removes the observer and stops listening. The loading and close paths install listeners through setClickListener, and hideIfExpanded and hideOtpKeyboard read isExpanded as a property. None of this matches the surrounding code any more, which is why the file fails to build. The fix is to adapt to the new shapes without touching the flow.

Logging moves to AppLogger.logInfo(tag, message), the same switch the other auth fragments are making. I keep the literal "getSimpleName" tag and the message text unchanged. Cleaning up the odd canonical-name interpolation would be a separate change. On the error branch the resource now calls its numeric field errorCode, so onOtpWrongListener receives message and errorCode. I need to check that errorCode has the type the listener expects.

The view model now exposes smsOtpStream as a property typed for nullable strings. So smsObserver becomes an Observer<String?>, and subscribeOtp and detachObserver take that type too. The onChanged override already declares otp as String? and guards with otp?.let, so a null emission is still skipped. With the types aligned there is no need for a cast or an adapter observer, which is the other option the old signatures suggest. An adapter would hide the real type and make removeObserver fragile, because it would have to be the same instance that was registered.

The bottom-sheet base now seems to expose clickListener as an assignable property rather than a setter. The loading state therefore assigns an empty View.OnClickListener, and the close setup assigns one that calls stopOtp and then hideOtpKeyboard. I should confirm that View is imported in this file. isExpanded is probably a function on the base now, so both hideIfExpanded and hideOtpKeyboard call it. Their behaviour stays the same. hideIfExpanded returns true only when it collapses the sheet. hideOtpKeyboard still requires hasOtpKeyboard() and an expanded sheet, so repeated calls fire onHideOtpKeyboardListener at most once.

The indicator animation call changes to RippleAnimationUtils.createBounceAnimator(indicatorDots). I expect it to play the same bounce the old call did. Whether it also starts the animation, or only builds it, needs a look before I rely on it. setTexts widens to Pair<String?, String?>? because title and subtitle are assigned from nullable sources anyway. Callers probably already pass nullable strings, and widening the type only makes more inputs acceptable.

A test should check several things. An error resource reaches onOtpWrongListener with its message and errorCode. A loading resource shows the pin pad loader and disables the close button. A null SMS value is ignored, while a non-null one reaches the pad only when it is ready for input. hideIfExpanded returns false and does nothing when the sheet is collapsed. Calling hideOtpKeyboard twice while expanded invokes the hide listener exactly once. Finally, after detachObserver, later values on smsOtpStream no longer reach the delegate.